When a star-category item is opened, the movie is saved through `ScreenUtils.saveMovie`. The local variables feeding that call are named after the item's fields rather than after what `saveMovie` stores in each position, which misleads readers. The names should match the meaning, with behaviour unchanged.

In the click handler, I copy fields from `items.get(index)` into locals named `type`, `image`, `date`, `genre`, `storage` and `download`. Then I pass them, with `contentId`, `name`, `duration` and the `ContentValues` array, into `ScreenUtils.saveMovie`. As I read the saved record, `type` lands where a cover goes, `image` where a backdrop goes, `date` is the quality, `genre` the tags, `storage` the year and `download` a stored duration. The item field names are probably reused loosely. So anyone reading this call would guess wrong about what is stored. I should still confirm each position against the parameter names in `saveMovie`'s signature before settling the new names.

I only rename the locals to `cover`, `backdrop`, `quality`, `tags`, `year` and `storedDuration`. Renaming the item fields themselves would reach every other user of those items, so I leave them alone. The argument order, the field each value comes from, and the following `startActivity(intent)` all stay the same. That keeps behaviour identical, including when a field is empty or null. A test should check that `saveMovie` still receives the same item fields in the same positions when an item is tapped.